Several data-binding implementation classes refer to view ids through `com.melbevan.proui_content.R$id`, and one also uses `R$layout`. Those names are not the source form of the R nested classes, so these classes fail to build. They should compile against the real resource ids, with every binding slot unchanged.

In this class the static block fills `sViewsWithIds` so that `search_constraint_layout` maps to slot 5 and `find_search_bar_layout` maps to slot 6. It does this through an import of `com.melbevan.proui_content.R$id`. In Java source, `$` is just part of an identifier, so that import asks for a top-level class literally named `R$id`. It does not mean the nested `id` class inside `R`, and the reference does not resolve. I won't guess why the name has this form. The other binding impls carry the same pattern, and `ActivityHomescreenMenuBindingImpl` also uses `R$layout` for its include.

I'll drop the bad import and write the fully qualified `com.melbevan.proui_content.R.id.<name>` at each use. I could import `com.melbevan.proui_content.R` instead, but then a bare `R` could be confused with another module's R or `android.R`. The fully qualified form is unambiguous and touches nothing else.

The slot numbers, and the comments explaining them, must stay exactly as they are, because `mapBindings` depends on them. I still need to check that each id actually exists in that module's R. I also need to sweep the remaining binding classes for leftover `R$` references. A build of the module is the main check. A binding test should confirm that inflating this layout puts the search constraint layout and search bar layout views into slots 5 and 6.